Across the socket and reader classes, variables are often declared on one line and assigned on the next, or assigned only to be returned straight away. This clutters small methods. The code should be tightened into direct declarations and returns, with behaviour unchanged.

In UH16ReaderAck2, main declares psock as a PortletSocket and then assigns it on a separate line. The request method calls send_only, stores the result of recv_only in a local resMap, and then returns that local. Neither step adds anything. Nothing reads psock between the declaration and the assignment, and nothing touches resMap between the call and the return. I can fold the declaration into the initializer and return recv_only(psock) directly. The same pattern shows up in SockPool, in lockFor's Object x and in the method that wraps a connected Socket into a PortletSocket, so I am cleaning those up together.

The evaluation order stays the same. send_only still runs before recv_only, and any exception still propagates as before. Because this is a pure refactor, I don't need a new test. The existing behaviour is that the request method returns whatever recv_only yields after send_only, and whatever tests already cover that should still pass unchanged. I'll still scan the other files for the same idiom.